Several presenters, including the same-goods pick screen and the stockout examine, shortage, replenish, scan-goods and one-goods-order screens, pass lambdas to stream filters and to request-promise done callbacks without stating what type they are. Under our current build these lambdas apparently do not get a clear target type, so the parameter types are not resolved as intended and compilation breaks or becomes fragile. These call sites should compile reliably and consistently with the places that already spell out the callback type, while filtering, submitting and retry behaviour stay exactly as they are.

Today the code hands bare lambdas to StreamSupport.stream(...).filter(...) and to addDoneCallback on promises. In SameGoodsPresenter that covers matching an existing outs entry by position_id and stockout_id, finding a DownGood by unique_hash against md5logo, and the done callbacks that call setReceiveCount, continueSubmit or submitSameGoods. The lambda bodies rely on their parameters having specific types, such as calling get on a Map or reading unique_hash on a DownGood. If the promise or the stream is seen as a raw type, probably through how RequestPromise or these lists are declared, the parameter falls back to Object and the bodies no longer type-check. Some sibling code already avoids this with casts like (FailCallback<Response>).

I will follow that existing pattern and cast each lambda to its functional interface: Predicate<Map>, Predicate<DownGood> and the matching element type in the other presenters, and DoneCallback<String> for most done callbacks. I could instead make RequestPromise generic or retype the collections, but that reaches much further across the project. The casts are local and do not change runtime behaviour. The one case to watch is the first submit callback in SameGoodsPresenter, whose payload is a PickReponse, not a String, so I have to take the real payload type at each call site and not apply String everywhere. Each file also needs imports for Predicate and DoneCallback. I still need to check which Predicate the StreamSupport backport expects, probably the java8.util.function one and not java.util.function.

The same edit goes into StockoutExaminePresenter, ShortagePresenter, ReplenishPresenter, ScanGoodsPresenter and OneGoodsOrderPresenter. Tests should confirm that the module builds cleanly, and that lookups such as the outs merge and the downGoods removal, along with the submit-then-continue flows, still behave the same as before.